The MapSup conversion helpers (LatLng to LatLonPoint, to LatLng, to map address data, camera animate) are called as static utilities taking the value as an argument. Callers should be able to write these as receiver-style calls, for example queryLatLng.toLatLonPoint(), across every call site, with behaviour unchanged.

Today MapQueryFlingLatLng passes MapSup.toLatLonPoint(queryLatLng) to the RegeocodeQuery superclass constructor, along with a 1000f radius and "all" extensions. The same static form is used by the sibling query classes and by callers that convert to LatLng, build map address data or animate the map. Once the helpers in MapSup become extensions declared inside the object, the static argument form no longer matches, so every call site has to move to the receiver form. The one here is a superclass constructor argument, so I need an expression that puts MapSup in scope inline. Wrapping the call as with(MapSup) { queryLatLng.toLatLonPoint() } does that. It keeps the existing dps.map2.MapSup import and shows at each call site where the extension comes from.

The radius, the extensions string and the queryLatLng-based equals stay as they are, so only the spelling changes. Other callers (the activity dialogs, GeocodeSearchByHttp, the fling handler, the fragment) need the same rewrite, and isSure is now read as a property rather than called as a function. A test should check that the query's point equals the converted queryLatLng and that the radius is still 1000f.